When a teacher reviews a student's homework submission, the student's answer attachments are listed, but tapping one does not open it. Teachers need to open and read the submitted files (for example answers.pdf) before approving and adding remarks.

Right now StudentHwActivity builds its AttachmentAdapter with an empty string as the batch code and leaves selectionMode at its default. The code suggests the adapter probably needs the batch code to find or download a file. It also probably needs selection mode turned on before a tap opens the file rather than doing nothing. So the list of answers shows, but opening one fails. The activity has no batch code at all, so I can't just fill it in locally.

The cleanest fix is for HomeworkDetailActivity, which already holds batchCode, to send it as PARAM_BATCH_CODE alongside the homework and student ids. StudentHwActivity then reads it, falling back to an empty string if it is missing, and sets selectionMode = true on the adapter. Any other launcher of StudentHwActivity still needs a look. A test should open answers.pdf from the review screen and check its contents.